When the back end answers a call with an HTTP error status and no body, the app crashes. The splash screen's App and Transactions calls and the login screen's Login and validation calls all read the response body without checking that it exists. These cases should behave like a network failure: the problem dialog appears, and its close button restarts the splash. This matters because server errors happen in practice and should not kill the app. The test base also needs a way to make the back end fail one named call, so this path can be tested.

Today each Retrofit onResponse reads response.body() and checks its message field straight away. With a 500 status and no body, the body is null and the callback throws. I'll have each of these callbacks pass a null body to its own onFailure with an IOException that carries the status code. That reuses the failure path that already shows the problems dialog, so I don't need a second error UI. In the same callbacks I'll also close the Realm instances opened for the writes once the commit is done.

The test base, BackendTestCase, currently starts only the seeded backend and has no way to return an error for one endpoint. I'm adding failCall(call, status). It takes the seed's detail from the backend, then stops the backend. It then starts a small JDK HttpServer on the same loopback port, read from the backend.port property. Any path under /api/ that starts with the named call gets the status with no body. Every other path gets a successful App-shaped reply: the seed's settings, no packages and no categories. That way a later call such as Transactions can be reached while an earlier one still succeeds. I considered adding fault injection to BackendServer itself, but a throwaway server on the same port keeps that class unchanged. failCall can be called twice in one test, so it stops any earlier failing server first, and stopBackend stops it too.

The test should check three things. A 500 on App shows the problem dialog with its load-error text, and its close restarts SplashActivity. With a signed-in user, a 500 on Transactions shows a new problem dialog and starts no other activity.